The null check on the event argument of onPopupEvent goes through an opaque helper, Da3.p, whose purpose a reader cannot tell. Sibling classes are switching to the standard Kotlin parameter check. This callback should do the same, so the guard is readable and consistent across the codebase.

Today onPopupEvent starts by calling Da3.p(event, "event"), which probably rejects a null event with the parameter name. After that it logs the event and routes it: NO_AD and HIDE complete the subject, FAIL errors it, DEEP_LINK forwards its link, and other events are ignored. The helper's name says nothing about what it does. In AdPopupManager and AnalyticsLogger the same kind of call is being replaced by Intrinsics.checkNotNullParameter, so this class should follow for consistency.

I import kotlin.jvm.internal.Intrinsics and swap in that call with the same "event" name. The only change I intend is in what a reader sees. The logging and the routing of events stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter rejects null in the same way Da3.p did. A focused test should check that a null event fails before anything is logged or emitted, and that each event kind still completes, errors, or forwards the stream as it does now.